ImageOverlay passes its extent, image frame, opacity and visibility calls to the core image overlay through single-letter methods such as b(), d(), e(), f() and an overloaded a(). Their meaning cannot be read from the call site. The three a() overloads differ only in argument type, so a wrong argument quietly picks a different setter. The core accessors should have descriptive names, and ImageOverlay should call them. Public behaviour, including the existing caching of extent and image frame, must not change.

Today ImageOverlay reads its extent from mCoreImageOverlay.b() and caches the wrapped Envelope in mExtent on the first call. It reads the frame from d() into mImageFrame the same way. Opacity comes from f() and visibility from e(), neither cached. The setters all go through a(...), with overloads for the frame's internal object, a float and a boolean. setImageFrame writes to the core and to the cached field together and passes null through. Nothing is wrong in behaviour. The trouble is that the names say nothing, and the a() overloading makes a wrong argument pick the wrong setter with nothing to flag it.

I call the descriptive core methods instead: getExtent, getImageFrame, getOpacity, isVisible, setImageFrame, setOpacity and setVisible. I thought about adding small private helpers in ImageOverlay that name each single-letter call. That would keep the meaningless names in the core and only paper over them here. The same renaming is happening across the other wrappers too, such as FloorLevel, OgcFeatureCollectionInfo, ExpressionPopupElement, GeoModel and the image frame class, so calling the named core methods directly keeps them consistent. The core image overlay class probably has to expose these names, and any other caller of the old letters there still needs a look.

The edge cases stay as they are. A null frame from the core still leaves mImageFrame null, so the next call reads the core again. Setting a null frame still clears both the core and the cache, and mExtent is still computed once. A test should check that getExtent returns the same instance on repeated calls. It should check that setImageFrame followed by getImageFrame returns the very object set, and that null round-trips. It should also check that opacity and visibility values set on the wrapper come back unchanged.